Raw Chroma sense readings must reach ColorSense as plain non-negative integers, whether or not a white point is applied. The unsigned 16-bit values currently go in as Java chars, which leaves the choice of ColorSense constructor to implicit widening. That choice should be explicit so readings keep their values and the intended constructor is used.

When building chromaRead, ChromaDevice passes data.getChar() results straight into ColorSense. In the white-point branch the first argument is a char and the three channels are doubles from Math.max, assuming whitePointRatio is a double array. In the raw branch all four arguments are chars. Which ColorSense constructor gets picked then depends on char widening to int, long or double. If ColorSense has, or gains, several numeric overloads, that choice can become ambiguous or land on the wrong one. I still need to check its constructors. I will cast each char to int. An unsigned 16-bit value fits in an int, so the value does not change. That is not true of getShort, which would sign-extend, so I keep getChar.

Arguments are still evaluated left to right, so the buffer is consumed in the same order: first value, then red, green, blue. The black-point subtraction and the clamp at 0 stay as they are.

A test should feed a buffer with values above 32767 through both branches. It should check that the raw values come out unchanged and that the white-point channels are scaled and clamped as before.